In the bottom bar, the current back-stack entry is read through an unclearly named helper, Q1.j_2.d, which makes it hard to see that the selected tab follows navigation state. Use the standard Compose navigation API for observing the current back-stack entry as state, so the code is readable and its behaviour is unambiguous.

Right now BottomBar takes the NavHostController from AppViewKt.getLocalNavController() and passes it, with the composer and the value 8, to Q1.j_2.d. The result goes to toBackStackEntry, and the destination's route decides which tab in the routes list (Schedule, Agenda, ViewPatients, Settings) is selected. The helper's name is unclear, and anyone reading this has to trust that it returns an observed State of the back-stack entry. I'm switching to NavHostControllerKt.currentBackStackEntryAsState and keeping the same arguments, so the recomposition behaviour should not change. That means an import for androidx.navigation.compose.NavHostControllerKt. I'll leave toBackStackEntry and the null-route handling alone.

I still need to check that Q1.j_2.d really is that same function and not a wrapper with extra behaviour, and whether other callers use it and should move too. A useful test navigates between tabs and checks that the selected tab tracks the current route. It should also cover the case with no back-stack entry, where currentRoute is null.